When a page pays through the bridge's Pay plugin, it only learns ret and msg. It never sees what the pay SDK itself answered, such as Alipay's resultStatus. Pages need that raw answer, when the SDK gave one, to tell why an order stayed unpaid.

Today the broadcast receiver in PayPlugin builds the reply from just two extras. It puts ret from "UPPay.EXTRA_RESULT", defaulting to -1, and msg from "UPPay.EXTRA_ERROR_MESSAGE", then replies to payCallbackId. Whatever the underlying SDK returned is dropped, even if UPPayService has it. I'll read one more string extra, "UPPay.EXTRA_ORIGIN_RESPONSE", put it under originResponse, and update the class doc to match. The service presumably already fills that extra, or needs to; I still have to check that the name matches on the sender's side.

The edge case is a payment that never reached an SDK, like WeChat when it isn't installed. There the extra is absent, and JSONObject.put with a null value leaves the key out, so the page sees no originResponse at all rather than a null. A test should pin both cases. WeChat should reply ret -1 with no originResponse. Alipay should reply ret -1 with an originResponse whose resultStatus is "4000".